The passenger-info adapter for the custom bus booking screen is hard to read because its parameters carry meaningless names. The constructor takes a list called addinfoBeansee, the bind and create callbacks call the row index and view type just i, and the text watchers name their arguments i, i1 and i2. Inside the bind method the watchers' i hides the row index, so it is easy to misread which number is which. I want the adapter to use the descriptive parameter names that the Android callbacks document, matching the cleanup going on in the other adapters, with behaviour left exactly as it is.

Right now CustombusPassengerAddinfoRlAdapter stores an ArrayList of PassenerInfoBean and an Activity. onBindViewHolder takes the row index as i. It hides v_bottom when i is 0, fetches the bean at i, and defaults an empty sex to the male string. It then builds three TextWatcher objects, for the id card, name and phone fields, and sets each one as the tag of its EditText. Each watcher's beforeTextChanged and onTextChanged receive their ints as i, i1 and i2. onCreateViewHolder inflates listitem_custombus_passenginfo_add from a parameter called viewGroup, and its unused view type is called i.

The real problem is readability, and one part of it is a trap. The watchers are anonymous classes declared inside onBindViewHolder. Their own parameter i shadows the enclosing i, so inside onTextChanged the name i means the start offset, not the row position. The bodies only look at s and at the captured passenerInfoBean, so nothing is wrong today. But a later edit that reaches for i to mean the row would silently get the wrong number. The constructor parameter addinfoBeansee has no link to the field it fills, and i1 and i2 tell a reader nothing about which count is which.

I will rename rather than restructure. The constructor parameter becomes passenerInfoBeans, the same as the field. Since the assignment already goes through this., that stays unambiguous. The bind index becomes position, and the create parameters become parent and viewType, following the callback signatures. For the watchers I need to follow the framework's documented order exactly, because the two methods differ. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So count sits in a different slot in each, and copying one signature onto the other would give names that lie. I considered pulling the three nearly identical watchers into one shared helper, since the code clearly invites it. But that changes structure, and this task is only about names. It can come later.

Edge cases are few because nothing reads the renamed int parameters inside the watchers. Renaming the bind index has to cover every use: the v_bottom visibility check and the list lookup. The final bind variable passenerInfoBean is what the anonymous classes capture, and it keeps its name. The empty-sex default, the empty-string handling for cleared fields, and the tags set on each EditText all stay as they are. Any code that reads those tags back and attaches them as listeners probably lives in the holder or elsewhere in the project and still needs a look. Nothing there depends on parameter names, though.

Other adapters are getting the same treatment in step with this one. RefundRecordAdapter moves to position, parent and viewType. CardcarefulrecordsLvAdapter fixes its content field to context. A view binding class swaps z and inflate for attachToParent and root. I will match those conventions so the codebase reads consistently. I should also check whether this adapter has a getItemCount or other overrides with the same i naming, and bring them in line.

A test should pin down that behaviour is unchanged. The first row has v_bottom gone and later rows have it visible. A bean with no sex gets the male string after binding. Clearing the id card, name or phone text stores "" on the bean, and typing stores the text on the bean for that row. Since this is a pure rename, a clean compile plus those binding checks is enough to show nothing moved.